Uploading a file whose name contains non-ASCII characters, such as Chinese, sends a garbled filename in the multipart header. Separately, an upload connection waits on reads for a span taken from the maximum file size, not the configured read timeout. Both need fixing so uploads report names correctly and time out as configured.

In the multipart upload, the Content-Disposition header line for each file goes through DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any non-Latin characters in the field name or the file path come out corrupted. The "--ArLiMM" boundary line is pure ASCII and can keep using writeBytes. For the header line I will build the string as before and write its bytes encoded with AppConfig.charset, which I take to be the project-wide encoding the server expects. I will not hard-code UTF-8, so this stays consistent with the rest of the config. The other header writes in this method probably still call writeBytes and should get a look as well.

In the connection setup further down, setReadTimeout is passed AppConfig.maxFileSize. That is a size, not milliseconds, and AppConfig.readTimeout is the value meant for this. A test should upload a file with a non-ASCII name and check that the server receives the exact filename bytes.